File uploads through the REST client have two problems. First, when no post parameters are set, the request goes out without the file part at all, so the upload silently sends nothing. Second, string parameters sent with an upload lose non-ASCII characters because they ignore the client's configured encoding. Uploads should always include the file, and string fields should respect that encoding.

In the multipart upload branch of ACRESTClient, the ByteArrayBody built from getFileInputStream() and getFileName() is added under getFileKey() only inside the block that handles postParameters. So a caller that uploads a file without extra parameters gets an entity with no file in it. The fix is to move that file part out of the parameters check, so it is added either way. Moving it after the block also places the file last in every case, after any string or Double fields. That may matter if the server reads parts in order, and it's probably worth a look.

String values are wrapped in a StringBody with no charset, so they don't follow the `encoding` field the client already has. I'll pass Charset.forName(encoding) there. Double values are plain ASCII text, so I'll leave them alone. One edge case: an invalid or null encoding now makes Charset.forName throw, which is worth checking. Tests should assert the file part is present with null postParameters, and that a non-ASCII string field arrives intact.